The fault-area data model and the fault-area list adapter are moving to Kotlin. The area selection screen has to keep working with them. A user picks an area level by level, can go back a level, and can filter the current level by name. After a tap, only the tapped area in the current level should be marked as selected. If the screen stops compiling or these behaviours change, nobody can choose a fault area for a report.

Today the screen calls Java-style accessors on its adapter. It uses setMErrors to swap the list shown, after a new level loads, after back() pops errorAreaStack, and after the search filter. It registers the tap handler through setOnItemSelectListener. The handler walks the top of errorAreaStack and sets each area's select flag to true only where regionId matches the tapped one. The area model is now a Kotlin data class whose flag is a property named isSelect. The adapter is probably being rewritten with a mutable mErrors property and a function-typed onItemSelectListener property. So the old accessor names no longer line up, and the screen has to change to match. I'll use property assignment for the list and assign the lambda to onItemSelectListener. A SAM-style setter call would only work if the listener stays an interface, and assigning a lambda needs a function type. In the loop I'll write area.isSelect. Kotlin maps that property to isSelect() and setSelect(), which likely also suits the tree adapter that looks up an isSelect method by reflection.

Nothing else on the screen should change. The stack push and pop, the filter on regionName containing the key, and the notifyDataSetChanged calls stay as they are. I still need to check the adapter and any other callers of the old select field. A test should cover three things. Tapping an area flags only that area in the top level. back() shows the previous level again. Search shows only the areas whose names contain the query.